Packs that answer browse questions (artists, albums, playlists, groups, tracks) have no common way to apply the offset and limit a question carries, or to tell the caller whether more items follow. Each pack ends up slicing lists on its own, or not at all. I want the shared pack helpers to answer a question with the right slice of a library list and to set the "has more" flag correctly. Paging should then behave the same across all packs. Also needed is a consistent rule for how far a source must fetch to satisfy a question, with a sensible default when no limit is given.

The shared answering class, PackAnswers, has a FAILED answer and handles things like an unreachable source. It has nothing that turns a full list of library models into a paged PackAnswer. A PackQuestion carries an offset and a limit, and a limit of zero or less presumably means "no limit". The conversion to pack types already exists as toPack on the core models. So what is missing is the slicing and the hasMore calculation.

I'll add one generic page function that clamps the offset with coerceIn(0, size), so an offset past the end gives an empty slice instead of throwing. It takes start plus limit, capped at size, when the limit is positive, and otherwise runs to the end. It reports more when the end falls short of size. I copy the subList with toList so the answer doesn't hold a view on the source list. On top of this sit small typed wrappers for artists, albums, playlists, groups and tracks, each filling the matching PackAnswer slot. Groups have no slot of their own, so they go in the playlists slot, and I'll note that in a comment. A single generic wrapper would need a slot selector anyway, and the typed ones read more plainly at the call sites. I also add reach(), which is offset plus limit, or 200 when there is no limit. Sources can then fetch only as much as the question needs.

The callers elsewhere in PackAnswers, probably the browse dispatch, need to route each kind of question through these helpers. Those callers still need a look. Tests should pin down the following: an offset beyond size gives an empty page with more set to false; a limit of zero returns everything from the offset; a slice that ends exactly at size reports no more; groups come back in playlists; and reach returns offset+limit, or 200 when there is no limit.